MatchParentChecker is meant to reject RecyclerView children whose layout params are not match_parent in both width and height. Its listener methods carry unclear names, so they do not override RecyclerView's attach/detach callbacks, and the check probably never runs. It should trigger whenever a child is attached.

The class implements RecyclerView.OnChildAttachStateChangeListener and marks two methods @Override, but their names, Ђ and ṋ, are unclear. They do not match the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the class probably fails to compile, or at least RecyclerView never calls the check. The body of the first method is already right. It casts the view's layout params to RecyclerView.LayoutParams and throws IllegalStateException unless both width and height are MATCH_PARENT. The detach method stays empty.

The fix is only to rename the two methods to the interface's names and leave their bodies as they are. Adding an adapter wrapper or a different hook would add nothing, since the interface already fits the purpose. Other files that call these methods by the old names, or declare them elsewhere, probably need the same renaming, and that still needs a look. A test should attach a child that is match_parent in both dimensions and expect no exception. It should attach a child with one wrap_content dimension and expect IllegalStateException. The message comes from StringDecoder.decode(""), so the test should check the exception type only, not its text.